The parameter names on the gallery view contract and on SpotlightFragment's implementation of it are misleading. setNoMoreVisible takes a flag named for paging, and displayError takes a value named as a count or limit. Both should be named for what they carry, so callers and implementers are not confused.

In GalleryContract the view interface declares setNoMoreVisible(boolean pagingEnabled) and displayError(int itemCount). SpotlightFragment implements these as setNoMoreVisible(boolean enabled) and displayError(int limit). The fragment's body shows what the values mean. The boolean only switches noMoreView between VISIBLE and GONE, and the interface comment says the footer is toggled independently of loading and the empty state, so it is a visibility flag and has nothing to do with paging. The int is passed straight to spotlightListener.displayError and is probably a message resource id, not a count or limit.

I rename the parameters to visible and messageId in both the interface and the fragment. This is a pure rename, and behaviour stays the same, including the try/catch that logs to ERROR_LOG. Other implementers of the contract and the presenter's call sites still need a look so their names match too. No behavioural test is needed beyond what existing tests already cover. The build compiling is enough.